Several local variable names in the HTML converter no longer say what they hold, and the same is true elsewhere in the app. One example is a builder called content2ElementsBuilder that actually collects the rendered HTML of related inner texts. Another is a one-use temporary holding a quoted gallery URL. I want names that match their contents, so readers can follow the HTML generation without tracing each variable. Behaviour must not change.

In the MATERIAL_MATERIAL branch for ARTICLE objects, the converter loops over obj.related.innerTexts. It skips some entries and appends InnerTextConverter.generateHtml(e) for the rest into content2ElementsBuilder. Later it inserts that builder's string after titleText inside the inner div. The name hints at a "content2" element count that has nothing to do with what is built. What is built is the concatenated HTML of the related inner texts, so innerTextsHtml fits. The builder is used only at the append inside the loop and the toString() in the markup, so renaming both keeps the output identical. In the gallery loop, the code URL-encodes attachment.url as UTF-8, wraps it in quotes, adds a trailing comma, and appends it to galleryUrls. The name urlUTF8 is misleading, because the quoting and comma are the point, not the encoding. The variable is used once, so I inline the concatenation rather than invent a better name. The try/catch for UnsupportedEncodingException stays as it is.

This is a pure rename, so no logic, ordering or string content changes. The same clean-up goes into the other classes, where names like history, fileupResult and appName are wrong in the same way. A test that pins the generated HTML for an article with related inner texts, and the gallery URL string for a few attachments, should pass unchanged.